The stub server in the StartApp screenshot run starts too late. Robolectric creates the Application before the test body runs, so any requests the app makes at startup miss the stub. The server should already be running when the Application starts, so startup hooks get stubbed data.

At the moment, start() calls StubServer.start on the stub.data directory, which defaults to stubs/server. It then builds MainActivity with Robolectric, waits until the home_page fragment appears, renders a PNG to target/home-screen.png, and stops the server at the end. Robolectric probably creates the Application before the test method body runs, so anything the Application does on startup runs with no server to answer it. That is why the server has to start earlier than the test method.

My plan is to move the startup into a JUnit @BeforeClass method in a companion object, marked @JvmStatic, and keep the server in a lateinit var in that object. The test body can leave server.stop() where it is, since it still reaches the same field. I should check that a class-level hook really runs before Robolectric builds the Application under its runner. One case to keep in mind: if start() fails before it reaches the stop call, the server stays up. A check should confirm that startup requests reach the stub.